When the phone-state permission has been refused and the system dialog can no longer be shown, the login flow should send the user to the app's settings page. The login client should reach that settings redirect through the permission manager's current entry point, so this path builds and works again.

Right now, when READ_PHONE_STATE is refused and `currCouldPopUpSystemDialog2` is false, `WeituoLoginClient` calls `gotoAppDetailsForPermission2` on `PermissionRequestManager`. It passes the permission string and a callback that forwards to `onSettingsResult`. The comment says login does not continue from here and that the settings result is ignored. Other code in this set is being moved to new names, so the manager's redirect is probably now exposed as `gotoAppDetailsForPermission`. I'll point the call at that name and keep the same arguments and the same lambda. I won't add a forwarding `...2` alias in the manager, because that would leave two names for one action.

The callback shape still needs a look: it has to take the (granted, could-pop-up) pair that `onSettingsResult` expects. Any other callers of the old name need updating too. A test should deny the permission permanently, then check three things: the app-details screen opens once, login stays stopped, and `onSettingsResult` receives the callback values.